The report screens choose which filter sheet to open or close by passing bare numbers such as 1 for subject and 5 for class. The view models branch on parent IDs like 1, 5, 12, 24 and 25. The meaning of these numbers lives only in scattered comments. An opener and its dismiss call can silently drift apart, which would leave a sheet stuck open. I want every screen and view model to refer to these filter categories by name, so the pairing is obvious and a typo can't slip through.

In this class screen, each DropdownSelector dispatches ClassIntent.ShowFilter(true, 1) for subject or ShowFilter(true, 5) for class. Each BottomFilterDialog's onDismiss sends ShowFilter(false, …) with the same number, and that is what closes the matching sheet. A comment above the first selector explains the convention, which shows the code depends on people remembering it. Both class dialogs, one in each branch of the if/else, close with 5, and the subject dialog closes with 1. The same literals show up in the student, comment and course screens. The view models' when branches match parentID against 1, 12, 5/24 and 25.

I'll use named constants on FilterEntityV2, which the screens already pull from the same entity package. A separate enum or sealed type would be clearer, but it would change the Int parameter of every ShowFilter intent and every parentID comparison. Named Int constants can be used as when-branch labels whether or not they are compile-time consts, so SUBJECT, CLASS, CLASS_TECH, TYPE and SCHOOL need not be const vals. In this file I import FilterEntityV2 and swap 1 for SUBJECT and 5 for CLASS in all five call sites, including both class-dialog dismisses. The comment about 1 and 5 will be a bit stale afterwards, and I may reword it.

The values must be exactly the old ones: SUBJECT is 1, CLASS is 5, CLASS_TECH is 24, TYPE is 12, SCHOOL is 25. Parent IDs probably come from backend data passed to genFilter, so any mismatch would quietly break selection. The early-return paths in TempReportVM and CommentFilterVM, including the reset of loading to IDLE, stay as they are. Only the branch labels change. The other screens and view models that use these literals get the same replacement.

A test should pin each constant's numeric value. It should also check that dispatching ShowFilter(true, SUBJECT) and then ShowFilter(false, SUBJECT) leaves the subject sheet closed, and the same for CLASS. Finally, selecting an item whose parentID is CLASS_TECH should still land in the class branch.